Synchronizing pull requests says nothing when git cannot update one of the local pull request refs, for example when a leftover lock file blocks it. The fetch ends without complaint, the user believes the review refs are current when they are stale, and nothing shows why. Any refs the fetch fails to update should be reported in the Synchronize Pull Requests output, with the reason.

ReviewSyncAction fetches in two places. One builds a list of ref specs and fetches them from remote(git). The other lists the remote's refs, picks GitLab's, Bitbucket Server's or GitHub's pull request namespace, and fetches it with deleted refs removed. Both call call() on the fetch command and ignore the FetchResult it returns. JGit reports a ref it could not update, such as a LOCK_FAILURE, in that result instead of throwing, so the failure is silently lost. The fix is to stop dropping the result. GitSelectionAction.log already seems to accept a fetch result and write it out, so I'll wrap both fetch calls with it. That keeps reporting in one place instead of writing a new formatter here, though I still need to check that it prints ref update statuses and writes where the sync action's text is read.

A test should set up a bare remote with refs/pull/1/merge and put a lock file at .git/refs/pulls/1.lock in the local repository. It should then run Synchronize Pull Requests and wait until that output contains LOCK_FAILURE. This confirms that a blocked update is now reported to the user.